The broadcast action names for file check, copy and delete progress are typed out as raw string literals everywhere they are sent or received. One mistyped character would silently break the link between a sender and its receivers, and renaming an action means hunting down every copy. The names should be defined once so that senders and receivers are guaranteed to agree.

Right now FileCheckManager builds its start, cancel and complete intents from literals like "com.renmeren.common.ACTION_ROSE_FILE_CHECK_START". StorageCopyManagerActivity and StorageFileCapacityCheckDialog register IntentFilters and match `when` branches using their own copies of the same text. FileCopyManager, FileDeleteManager and the toast helpers in Utils follow the same pattern. Nothing in the compiler ties these copies together. A typo in any one of them would make a receiver deaf to its sender without any error.

I'll put the action names as constants in the existing common `Define` holder and reference them from every sender and receiver, keeping the string values exactly the same so the broadcasts themselves behave as before. In FileCheckManager that means importing Define and replacing the three literals in the cancel, start and complete paths. The other managers, the activity's receiver and filter, the dialog's filter and the toast broadcast in Utils have to switch too, or the duplication just moves around. For the `when` matching, the constants need not be compile-time `const val`s. Other places that use these action names, such as other receivers or the manifest, probably still need a look. A test should check that each constant's value equals the old literal, and that a sent START, CANCEL or COMPLETE broadcast still reaches the registered receivers.